The alert builder's action methods and stored handlers are typed with the unclear `hz.a_2` instead of the standard Kotlin no-argument function type. Callers passing ordinary Kotlin lambdas, and the related alert action and banner types, should all use one readable handler type. That keeps signatures consistent and makes click handlers easy to understand.

Right now `addNegativeAction`, `addPositiveAction` and the static `addNeutralAction$default` in AlertBuilder all take or hold their click handler as `hz.a_2`. `addNeutralAction$default` reads `ChargeStateRequest.neutralHandler` into that type. Each handler ends up in an `AlertAction` stored in `actions`. The name says nothing about what the handler is, though it is used as a zero-argument callback. I want every one of these typed as `kotlin.jvm.functions.Function0`. AlertAction's fields and both constructors, BannerItem's action, and the view-model factory are being moved to the same type. Because of that, AlertBuilder has to follow, or the `new AlertAction(...)` calls won't line up. The static field `ChargeStateRequest.neutralHandler` also needs to be typed compatibly, and I still have to check that.

I'm only swapping the type name and using the fully qualified `kotlin.jvm.functions.Function0`. I'm not adding a wrapper interface, because the neighbouring classes already use `Function0` directly. The null checks through `cm.b_2.x` on title and handler stay as they are. A test should build an alert with positive, negative and neutral actions and confirm that each stored `AlertAction` keeps the handler it was given and the right `ButtonStyle`.